The Room DAO implementation for the users table does not use Room's own helpers. It imports unrelated classes: `config.RemoteConfigProvider` for column lookups, `lifecycle.LifecycleScopeKt` for running the query, and `support.PaywallViewModel` as the insert statement type. It also acquires the query through an unclear `RoomSQLiteQuery.c(0, _sql)`. The code does not read as Room code, and it ties the user table's data access to paywall and remote-config classes. I want it to use the real Room and SQLite types and calls again, with the same behaviour. The other generated DAOs need the same cleanup.

Today `UserDao_Impl` binds inserts through a `bind` override whose statement parameter is typed `PaywallViewModel`. It still calls `bindLong` and `bindString` on it. The read-all query is built with `RoomSQLiteQuery.c(0, _sql)` and run through `LifecycleScopeKt.query(__db, _statement, false)`. Each column index comes from `RemoteConfigProvider.getColumnIndexOrThrow`. The names say nothing about what these calls do. The binder plainly expects a SQLite statement, the query helper plainly expects a database and a Room query, and the column helper plainly works on a Cursor. So the names are simply wrong for this layer.

The cleanest fix is to use the names Room's runtime itself provides. That means `SupportSQLiteStatement` for the binder, `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Note the argument order: the current call passes the count first and the SQL second, while `acquire` takes the SQL first and the arg count second. This query has no arguments, so the count stays 0. I could instead keep the odd classes and add thin wrappers around them. That would keep the coupling to paywall and config code, and the bind override would no longer match `EntityInsertionAdapter`'s declared signature. So I replace them outright rather than adapting them.

The behaviour must stay exactly the same. The query stays `SELECT * FROM users`, with no ordering and no limit. An empty table still yields an empty list. The list is still presized from `_cursor.getCount()`. Column lookups still throw when a column is missing, not return -1. That matters because the generated code for created_girls uses `getColumnIndex` in some places, while this DAO uses the throwing variant, and I keep it that way. The bind positions for id, coins and name stay the same, and the `assertNotSuspendingTransaction` guard stays before the query.

The same swap is needed in the other DAOs: OpenTomorrowGallery, GirlCreate and WidgetCharacter. Some of those also need `CoroutinesRoom.execute` plus the kotlin `Unit`, `Continuation` and coroutines `Flow` types, so I go through every `_Impl` file rather than just this one. A test should insert a few users and read them back, checking each field. It should also check that an empty table returns an empty, non-null list, and that a missing column makes the read throw.